Several names in the Player class, and their users, say nothing about their purpose. `paused2` actually marks the player walking toward a target, and `nearEnd` marks that the stage is finished. Readers misread the scene-state logic because of this. The fields need names that match what they do, and behaviour must not change.

In GameCanvas, `paused2` picks `chaseTarget()` over `handleInput()` whenever `active` is false. The stage-progress code sets it once `posY >= 0`, so it means "approaching", not paused. `nearEnd` is set in state 31 once `frame > 3`, and cleared otherwise. GameCanvas reads it to go to scene state 6, and resets it when a stage starts. So it means the stage has been cleared, not that the end is near. I'm renaming them to `approaching` and `stageCleared`. That is clearer than adding comments, because every read site explains itself.

The fields are package-private, so every reference in Player and GameCanvas has to change together. I still need to search the rest of the project for other users. While I'm at it, I'm dropping the stray suffixes on `SoundPlayer.stop2` and `MyMIDlet.old_init`, plus the doc comments that mention `old_init`. Nothing changes at runtime. A compile plus a playthrough of one stage transition, checking the approach and scene state 6, would confirm it.